When a rescan on the file-shredder screen finds fewer pictures than before, the picture grid can break if the user scrolls at the moment the scan finishes. The image list is rewritten from a background thread while the grid is still showing the old items. Rescanning should leave the grid usable and scrollable, and the count should show the new number of pictures.

Today CountFileNumberTask fills activity.selectedFiles on the IO thread. It then reaches into imageFragment on that same IO thread and clears and refills displayedFiles and allFiles, and calls groupFilesByDate. Only after that does it post message 1 to the handler with a 2000 ms delay. Those lists back the adapter that the RecyclerView has attached. So there is a window where the adapter's data has shrunk but no notify has happened. If the user scrolls in that window, the RecyclerView asks for positions that no longer exist and can crash or show an inconsistent state. The same pattern shows up in DepthTypeFragment.deleteFiles, which removes files and groups off the main thread. I am splitting that into deleting on IO and a dropDeletedFiles step that runs on the main thread right before the notify.

For the scan, I would rather not post the clearing itself to the main thread through another route. Instead I hand a snapshot, selectedFiles.toList(), to message 1 as its obj. The handler then refills displayedFiles and allFiles and regroups them in the same main-thread turn as the notify. That handler still needs updating to read the list from msg.obj and stop expecting 0L. Taking a copy matters because selectedFiles can change again. The test uses a tall w320dp-h900dp configuration, starts with 40 pictures and deletes all but four. It rescans, waits on the IO side until selectedFiles has 4 entries, scrolls rvDepthList by 2000 before the looper runs, and then checks that the count reads "4".